The POI search top screen still implements an older toolbar contract whose members have unclear names (guard, stateFlow, session), while other screens such as the My POI edit screen are moving to a shared toolbar contract with descriptive accessors. This split means the toolbar code has to handle two shapes of host. The search top screen should follow the same contract as the rest and keep its current toolbar behaviour: empty title, close button, no custom navigation click.

Today PoiSearchTopFragment implements ToolbarHost together with ToolbarHost2. The second interface gets its data through properties. `guard` returns `backPressedHandler`, and its comment says it always hands back that same AcquireFlag instance. `toolbar` reads `binding.toolbar`. `stateFlow` is a stored null, despite being typed as a nullable click lambda. `session` builds a fresh ToolbarUiModel with `TextValue.empty()` and `BackButtonKind.CLOSE` on each read. The names don't say what they mean. MyPoiEditFragment is moving from its own toolbar interface to ToolbarOwner, so this fragment should move to the same one.

I'll replace ToolbarHost2 with ToolbarOwner in the import and the supertype list. Each property becomes the matching getter override: `getGuard`, `getToolbar`, `getNavigationClickAction` and `getToolbarUiModel`. I'm keeping the bodies as they are rather than redesigning anything. `getGuard` must still return `backPressedHandler` itself and not a new flag, so state set through the guard persists across calls. The navigation click action stays null, which probably means the default back/close handling still applies. `getToolbar` still reads the binding lazily, so it should only be called while the view exists, as before. ToolbarHost stays in the supertype list.

Other users of ToolbarHost2 or its property names need a look, including whatever base or helper wires the toolbar through the old members. A test should check three things: the UI model has an empty title and a CLOSE back button, the navigation click action is null, and repeated `getGuard` calls return the same instance.